The web display activities pass their URL and title through intent extras keyed by the raw strings "common_web_url" and "common_web_title". These are typed out again in each sender and receiver. A typo in any one place would silently give back a null URL and a blank page. The keys should be defined once and shared, so senders and receivers always agree.

Right now CommonWebDisplayActivity.start() puts the URL and title into the intent under literal strings. initData() reads them back with getStringExtra using the same literals. BannerDetailActivity has its own copy of the same two literals. Nothing ties these together except that they happen to be spelled the same. A misspelling would not fail at compile time. getStringExtra would return null, the TextUtils.isEmpty(url) guard would skip loading, and the page would just stay empty.

I'll move the keys into the shared Constant class in the common package as KEY_INTENT_COMMON_WEB_URL and KEY_INTENT_COMMON_WEB_TITLE, and reference them from both activities. I'm doing the same cleanup in the same pass for other magic values, such as the SMS type codes and the size and unit divisors. I prefer one central class over private constants in each activity, because BannerDetailActivity reads the same extras, and any caller that builds its own intent probably should too. Those callers still need a search for the old literals. The string values should stay exactly as they are, so nothing else that depends on the exact key text breaks. A test should start each activity through start() and check that the URL and title are read back correctly.